The plane selection screen with the rotating wheel is called PlaneSelectScreen2. The name says nothing about what it does and is easy to confuse with PlaneSelectScreen3. Rename it so the name describes the wheel, and keep scene switching and the other behaviour as it is.

In SceneSwitcher, case 2 sends PlaneSelectScreen2.instance back to the home screen through setScreen(GameApplication.createHomeScreen()). The class is referenced from many places. These include the scene-2 click listeners that copy selectedIndex into planeId, the hideWheel calls in RewardManager and the pay-popup back button, GameApplication.createMapScreen, and the LoadingScreen.open calls. The numeric suffix sits right beside PlaneSelectScreen3, which makes these call sites easy to misread. I'm renaming the class to PlaneWheelScreen, because hideWheel and selectedHighlight show that the wheel is what sets it apart.

This is a pure rename. Only the import and the case 2 reference change here, and cases 0 and the others keep their targets. Every other reference has to move in the same step or the build breaks: the helper classes that take the screen in their constructors, and the tests that check the screen name as a string or wait on the class. StageTest compares screen() to a string, so probably the reported name comes from the class name. That is worth confirming. A test should show that the map flow still reaches "PlaneWheelScreen" and that returning from scene 2 still lands on the home screen.